BatterySkillImpl still checks earbud connection state through the old ConnectionState type and the manager's stateHelper. The connection code has since moved to the app.bluetooth5 ConnectionState and a consolidated state holder, so this skill needs to follow. Otherwise it no longer builds against the new connection layer, and its battery answers could disagree with the rest of the app.

Right now the battery skill gets VivoAdapterService, takes its earbudConnectionManager, and reads connectionManager.stateHelper.getConnectionState(). It compares that result with ConnectionState.CONNECTED imported from connection. Other callers such as AssistantManager are moving to connectionManager.connectionStateHolder.getState() and to app.bluetooth5.ConnectionState. Once that holder is the single source, the old accessor and enum are probably gone or stale. So I change the import and read the state through connectionStateHolder.getState(), which keeps the skill using the same source as AssistantManager.

The null handling stays as it is. A missing service or manager still gives a null state. Keeping CONNECTED as the receiver of the comparison means null counts as not connected without throwing. One thing still needs a look: whether the new enum has the same CONNECTED constant meaning the same thing. A test should check that a null service, a null manager, and a non-connected state all go down the not-connected path, and that only CONNECTED continues on to read the battery.